Tests that open a bottom-bar tab each repeat the same steps: navigate to the item, idle, then look up the tab's fragment by tag. The Shoot helper, the Mine tests and the Works tests all do this separately. Give the test driver one shared way to open any tab, so tab-opening stays consistent and new tab tests stay short.

Right now AppDriver.shoot calls activity.navigateTo(R.id.navigation_shoot), idles, and casts the fragment tagged "ShootFragment". SettingsMineJobsTest and WorksJobsTest each copy that pattern by hand for navigation_mine and navigation_works with their own tags, and use a non-null assertion on findFragmentByTag. That is three copies of one driver step. If the way a tab is opened changes, each copy needs its own fix.

I'll add a general driver function that takes the activity, the menu item id and the fragment tag. It navigates, idles, and returns the Fragment found under that tag, with !! so a missing tab fails loudly at the lookup. shoot becomes a thin wrapper that casts to ShootFragment, so its callers keep working. The Mine and Works helpers switch to the new call and then call requireView. Returning the plain Fragment rather than a generic reified type keeps it simple, since those two helpers only need the view. Existing tests already cover this behaviour. They should still pass without changes, and a missing tag should still fail fast.